The map drawer's Shapes entry does not open the shape list. Its action code, 10, has no case of its own in the map screen's action dispatcher, so it probably ends up with the generic market dialog. Premium users should land on the shape list screen. Free users should instead see the go-pro information dialog, opened in its in-app-purchase variant, and no new screen should start. This matters because the shape list is a paid feature. The entry should behave correctly for both kinds of user.

ActivityAction is a Runnable that switches on its byte action code. The class comment names the codes it handles: 15 for the north-up button, 16 for locate me, 17 for the tutorial, 18 for the rating prompt and 19 for track recording. Every other code goes to the market dialog. The drawer posts code 10 for Shapes, and since nothing handles that code it probably falls through to the market dialog. I will add a case for 10 and update the class comment to match.

In that case I get the Application and use the billing manager from the app's feature provider to decide if the user is premium. I also reuse the existing static premium flag in ModifierUtils. I will not invent a second mechanism. For the free path I build a GoProDialogFragment with a Bundle whose "piap" boolean is true, and show it under the tag "dialog" through ViewAnimations.showDialog, which is how the other dialogs here appear. For the premium path I start JPCShapeListActivity through ConcatHelpers.startActivityOf. That activity already loads its view model, sort order and shapes on create, so the dispatcher has nothing else to pass. I need android.os.Bundle and the shapes activity as imports.

Tests should open the map activity, tap the Shapes row in the drawer and idle the looper. For a free user, the fragment tagged "dialog" must be a GoProDialogFragment and no activity may have been started. For a buyer with a recorded purchase, the shape list should start and show the stored top-level shapes. After each test the test has to reset the static premium and licence flags and the billing singletons, or state leaks into the next test.